The panorama list screen's binding class still extends the data binding library's ViewDataBinding. Its constructor takes every child view as a separate argument, and the concrete implementation has to resolve all of those views itself and stub out the binding lifecycle methods. The other list-screen bindings are moving off data binding to a lighter common base, and this one should move with them. The view fields that screens use should stay exactly as they are: the ad container, search icon, China/World selectors, refresh layout, recycler view, type labels and divider. The goal is to cut boilerplate and drop this class's dependency on ViewDataBinding.

Right now ActivityPanoramaListBinding extends ViewDataBinding. Its protected constructor takes a binding component, the root, a local field count, and ten view arguments, which it assigns to public final fields. The work happens in ActivityPanoramaListBindingImpl. It calls findViewById for each id, passes 0 as the field count, clears the root tag, calls setRootTag, and overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as no-ops. None of that machinery does anything for this layout. It is there only because ViewDataBinding requires it.

I'll switch the superclass to SimpleBinding, the lighter base the sibling bindings (country detail, country all, country list, VR list) are also moving to. The constructor shrinks to (Object bindingComponent, View root). Each final field is then assigned directly from root.findViewById with the matching R.id, so R has to be imported. Finding the views in the abstract class, rather than passing them up from the Impl, keeps every Impl down to a one-line super call. It also matches how the sibling classes are being reshaped, so the bindings stay uniform. The field names and types stay as they are, so callers that read binding.rvPanorama and the other fields should keep compiling.

ActivityPanoramaListBindingImpl has to change at the same time. It should call super(bindingComponent, root) and drop the overrides and the root-tag handling. Whether anything else relies on the root tag that setRootTag used to set still needs a look, for example code that looks up an existing binding from a view. findViewById returns null when an id is missing from the layout, and that is no different from today. A test should inflate the panorama list layout through the Impl and assert that all ten fields are non-null and have the expected types.